The storage "Permissions Required" dialog in BackgroundActivity and the microphone one in MainActivity each have their own OK listener. Both open this app's settings page, and the code is duplicated. There should be a single implementation, so that both dialogs keep behaving identically and any future fix lands in one place.

At present PermissionDialogOkListener holds a BackgroundActivity. In onClick it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI built from the activity's package name. PermissionOkListener does the same for MainActivity, so the two classes differ only in the type of activity they hold. I could delete one class, but its callers in BackgroundActivity would then have to change. I would rather widen PermissionOkListener to take a plain Activity and have PermissionDialogOkListener extend it, passing its BackgroundActivity through to super. Its constructor signature stays the same, so callers don't change.

This works only if PermissionOkListener's onClick uses nothing specific to MainActivity. I still need to check that, since widening the field to Activity would break any such use. Imports that are no longer needed go away. I'm applying the same idea to ZoomOutAnimationListener, which duplicates ZoomInAnimationListener. A test should check that OK in either dialog launches the settings intent with the app's own package URI.